The enemy classes are hard to read and maintain. In ProjectileEnemy and its sibling enemies, the methods, fields and parameter types carry short names whose meaning is unclear: M0, N0, P0, i0, O0, K0, o, p, u, types like u6.a_2 and m7.e, and velocity components .a and .b. Nobody can tell what a hit, an activation or a body setup does without tracing calls. The wanted outcome is that these classes read in plain terms, such as hit handling, body creation, activation, per-frame update, x/y and width, while every enemy behaves exactly as it does today.

ProjectileEnemy is a one-hit enemy. Its constructor clears landed, schedules a 0.1-second timed action that wraps a LandedListener around the object cast to ChaserEnemy, and sets enabled to false. The hit handler calls the parent, then O0 and K0. N0 builds a static circular body at o/p whose radius is half of u times 4/5, and marks it as a bullet. P0 clears and stops the running actions, then starts a 1.5-second move from p to p − 800. Its anonymous listener runs O0 and K0 when the move ends. The per-frame i0, while not stunned, pins the body to o/32 and p/32. It finishes the same way once landed is true and the body's .b velocity is exactly 0.

The names tell a reader nothing, and they are shared by the whole BaseEnemy hierarchy. So I plan to give them readable names: onHit, createBody, onActivate, update, countdown, stopAndWait, clearActions, stopAll, runAction and addAction. The fields o, p and u become x, y and width. The parameter types get names like PageSet, GameContext, PhysicsWorld and Viewport. A per-class shim that keeps the old names and delegates to new ones would leave two vocabularies side by side. Because every subclass uses @Override against the parent, the rename has to go through BaseEnemy and all its subclasses at once. That covers DroppingHazard, RollingEnemy and WalkingEnemy2, the timer action and callback types, the tween, the body factory and the listener interface.

The riskiest part is mapping things correctly. The velocity components .a and .b must become x and y. The check for landing reads the vertical component, so .b becomes .y and never .x. The anonymous listener's c and e must match the renamed interface, onStart and onEnd, and the event type has to match the renamed input event class. In the sibling classes, getFixtureList().size() becomes the size field, which has to agree with what the fixture list type actually exposes. The numbers stay untouched in ProjectileEnemy: the 0.1-second delay, the 1.5-second duration, the 800-unit drop, the 4/5 radius factor and the 32 scale.

Some comments still mention the old names, such as the one about M0 and the .b velocity. These probably need a look afterwards so they don't point at identifiers that no longer exist. I am not changing the ChaserEnemy cast in this pass, since this pass changes names only, not logic.

Tests should confirm that behaviour has not moved. Activating the enemy should drop it 800 units over 1.5 seconds and then count down and stop. A landed enemy with zero vertical velocity should count down and stop on update, but not while stunned. The body should stay static, a bullet, and keep the same radius.